Some local variable names in the registration task make the code hard to follow. The SharedPreferences editor is called `putString`, which reads like a method call. The response stream is called `entity2`, and `handleResult` copies its parameter `t` into `user`. The stored-user list is called `findAll`. These should be renamed to say what they hold, with behaviour unchanged, so the session-saving and user-replacement logic is easier to read.

Before checking for a 200 status, RegisterTask takes the first segment of the session cookie, drops its first 16 characters and strips the quotes, and writes `session_key` and `userName` through a preferences editor that is named `putString`. It then reads the response body from a stream named `entity2` into a StringBuilder. In `handleResult`, the parameter `t` is copied straight into a local `user`, and the list returned by `manager.db.findAll(User.class)` is stored in a variable also called `findAll`. Every stored user is deleted before the new one is saved and set as current. The names echo method calls or carry meaningless suffixes, so a reader has to stop and check what each one is.

I am only renaming: `editor`, `content`, `users`, and a `handleResult(User user)` parameter that replaces the redundant copy. Nothing outside these local scopes has to change. The callback still casts and passes a User, and the method signature keeps the same type. The string keys, the `commit()` call, the UTF-8 reader, and the delete-then-save order all stay exactly as they are. Since behaviour does not change, no new test is strictly needed. Any existing test should still see the same preferences written and only the newly registered user left in the database.